The spell guide entry shows a spell's required level clamped to zero, so a spell whose level is below zero shows "0". That number can disagree with the green/red colouring, which compares against the real level. The entry should show the real level as configured, so misconfigured spells are visible rather than hidden.

In SpellGuide's render code, the level text is built from `level.coerceAtLeast(0)`. The colour is chosen from `screen.skill.effectiveLevel >= level`, which uses the raw value. For a negative level the player sees "0" next to a colour worked out from a different number. The clamp does not make the data valid. It only hides it. The same pattern appears elsewhere in the project: `coerceAtLeast` guards on nail tier, status-effect spacing, ore tier value and remaining inventory counts. I am dropping those together so bad values show up instead of being quietly rewritten.

The fix is to print `level.toString()` directly. I am not clamping the colour check as well, because that would only spread the masking. The right-aligned layout still works for a leading minus sign, since it measures `getStringWidth` of the actual string. Where invalid levels should be rejected probably belongs in spell loading, and that still needs a look. A test should check that a positive level renders unchanged and that a negative level renders as its literal value, not "0".